The top-five sort in getTop works (fastest times first), but its comparator takes its arguments in reversed order, so it reads as a descending sort and even needs a comment to explain it. It should read plainly, with the ranking left exactly as it is.

The comparator is declared as (a2, a1). It takes time1 from its second argument and time2 from its first, then returns time2 - time1. That is first-argument time minus second-argument time, which is an ascending order. The result is right, but anyone skimming it sees a reversed subtraction and expects the slowest times first. I want to name the parameters (a1, a2) in the order they arrive and return time1 - time2. The order stays ascending and nothing else in the stream changes: the filter still drops entries whose intTime reads 0, limit(5) still applies after sorting, and the map to Pair stays as it is.

I keep the subtraction instead of switching to Integer.compare so the edit stays small and matches the existing style. The comment can then drop the sentence about reversed arguments. This fits the wider renaming work, such as checkLower's bestTime and newTime and updateTop's mapName.

A test should check that stored times come out in ascending order, that zero entries are excluded, and that at most five entries are returned.